The ad views still depend on the old helper API: the `utils` package, `ShapeFactory.roundRect`, and a `rootView` field on `BaseView`. These have since been renamed elsewhere in the project. The ad views need to follow the new names so the project builds again, with the ad hints looking exactly as they do now.

Right now `InterstitialAdView` imports `ShapeFactory` from `utils`. It sets WRAP_CONTENT layout params on the inherited `rootView` field. It gives the hint a translucent black background with corner radius 5 through `ShapeFactory.roundRect`. The helper package is probably now `util`, the factory method `createRoundedBackground`, and the base field `root`. If so, none of those references resolve. I'll update the import, the field reference and the method call, and keep the colour 0x40000000, the 5.0F radius and the layout params exactly as they are. The same renames apply to `SplashAdView`, which uses radius 50 and MATCH_PARENT, and to `BannerAdView`. I'd rather switch callers to the new names than add a `roundRect` alias, which would leave two names for one thing.

Other users of the old package, method or field may exist outside these views. A project-wide search still needs to confirm that none remain. There is no logic change here. Success means the project compiles, and a quick check shows the hint and skip backgrounds and the root sizing are unchanged.